On the trial edition, saving a booking and paying at checkout each stop at the wrong limit. A booking save is blocked only once payments reach the page limit, and checkout only once bookings do. Each action should be stopped by its own record type's limit.

The codes passed to checkTrialLimit look swapped. BookingFragment2.saveBooking and the save click in GeneralAppointmentFragment pass 1, while CheckOutActivity's payment path, outside the POS app, passes 2. Both tests hid this. The booking test fills both bookings and payments to AppConstants.pageLimit before saving. The checkout test fills only bookings, which passes only because checkout consults the booking count. I plan to swap the codes at the call sites rather than change checkTrialLimit itself, since other callers probably rely on the current meaning of each code. That still needs a look before I commit to it.

Each test should fill only the kind of record it guards and assert that the other kind stays under the limit. In this test, I drop the loop that inserts Checkout rows and assert that PaymentRepository.countPayments() is below pageLimit. That lets me remove the Checkout import. CheckOutActivityTest gets the mirror of this: it asserts bookings stay below the limit and inserts payments until the limit is reached.